Several tests plant another game's SSO token by hand. Each one writes the same "sso" JSON into the "ngp_store" shared preferences, in its own copy. The test game should offer one way to leave a token for an account, so the store key and format live in one place.

Right now TestGame.signIn writes the token straight into the "ngp_store" preferences. It puts a JSON object with "ssoToken" from server.accounts.ssoToken(account) under the "sso" key. SignInTest.signInWithSsoToken and ProfilesGateHandleFlowTest copy that same snippet, each with its own comment about the store the SDK reads from. If the SDK's store name or JSON shape changes, three places drift apart. I'll add a public method on TestGame that takes an Accounts.Account and does the write with commit(), so it is synchronous before checkUserAuth runs. signIn will call it. I won't fold it into signIn, because the other tests need to arrange the account first, adding a kid profile or setting handleRequired.

Both test classes then call game.leaveSsoToken(account) and drop their now-unused Context imports. RuntimeEnvironment in SignInTest may still be used elsewhere, so it needs a look. Behaviour stays the same, so the existing sign-in and profile-gate tests passing is the check.